The timeline content lambda does not build cleanly because the composable lambda it hands to the theme wrapper is not accepted as the two-argument function type the wrapper expects. The Java source should compile while keeping the screen's theming and skip behaviour unchanged.

When the changed bits are not 2, or the composer is not skipping, the invoke path calls ThemeWrapper.wrap(false, …, composer, 48, 0). The content it passes is whatever ComposableLambdaKt.rememberComposableLambda returns, built with key -31852607 around a TimelineContentLambda of arity 1. Probably that return type is declared as the composable lambda type rather than kotlin.jvm.functions.Function2, so javac rejects the argument. Kotlin code would convert it implicitly, but Java does not.

I add an explicit cast to kotlin.jvm.functions.Function2 at the call site and leave the key, the nested lambda, the 54, 48 and 0 flags and the skipToGroupEnd branch as they are. I write the name fully qualified so it cannot resolve to a different Function2. The same call shape appears in TimelineGamingContent and TogglerBenefitsContentLambda, so they get the same cast. The test is that the module compiles and the timeline screen still renders inside the theme and skips recomposition when nothing has changed.